On the batch weighing screen, every order row shows the same placeholder text: order 12333333, 12 pieces, 20 KG, volume 12. Each row should show its own order's number, piece count, weight and volume, so that the operator can tell the orders apart and check the right ones to weigh.

Right now WeighedAdapter's bind step writes four literal strings into orderText, numberText, weightText and volumeText. The class comment says so directly: orders is used only for its size. WeighedOrderItem has no members at all, so there is nothing to read even if the adapter tried. The weighing activity fills the list from the response's orders and maps the selected positions to orderNo, so each row has to show the real order behind it.

I'm giving WeighedOrderItem the fields orderNo, number, weight and volume with getters. Weight and volume are strings, probably so they keep whatever formatting the server sends. In the adapter I keep the existing labels and append item.getOrderNo(), getNumber(), getWeight() and getVolume(). A string field the server leaves out will show as "null" after the label, and that is worth a look. The checkbox still resets to unchecked on bind. A test should bind two different items and check that each row's four texts match its own item.